In the delete-confirmation dialog, the text the user types is read into a variable called `isOk`. That name reads like a boolean verdict, but the variable holds raw user input. Anyone maintaining the confirm check could misread it. The variable should be renamed to say it holds the typed text, with no change in behaviour.

Inside the `mSure` click listener, the text from `tvDetail` is stored in `isOk`. That value is then checked for non-null, length greater than 1, length less than 20, and equality with "OK". Only if all of these pass is `alert` dismissed and the removal carried out. The checks are correct. The problem is the name: `isOk.equals("OK")` reads as if a flag were being compared to a string, which hides the fact that this is user input being validated. I'm renaming it to `typedText`, which says what it actually holds.

The rename is local to this lambda, so nothing else in the file should need to change. The condition keeps exactly the same bounds and comparison. The existing comment about the button starting enabled still applies, so it stays. I'm not simplifying the redundant length checks here, to keep this purely a rename. The behaviour to pin down is unchanged: only the exact "OK" confirms, while "ok", " OK", and empty input do not.